On the backup file list screen, sharing a backup file does not work properly. The share button is wrongly labeled "بازگردانی" (restore) even though it sends the file to other apps. The file URI handed to the share intent is not built correctly, and the back button in the top bar uses an icon source that is not working. Users need a correctly labeled share action that actually sends the backup file through other apps, and a working back icon.

In View_ListFilePoshtiban, each backup row has a FilledTonalButton whose click builds a content URI with FileProvider.getUriForFile(activity, it!!), puts it in an ACTION_SEND intent, and starts that intent with activity.startActivity. The androidx FileProvider API expects an authority string between the context and the file, so this two-argument call is wrong. I pass the authority "ir.pelretec.newbeharalashar.provider" explicitly. It has to match the authorities attribute of the provider declared in the manifest, along with its paths XML covering the backup directory. I still need to check that, or getUriForFile throws IllegalArgumentException when the file falls outside the configured paths. The same button is labeled "بازگردانی", which means restore, yet it only shares. I am changing the text to "ارسال به فضای مجازی" so the label matches what happens.

The top bar back icon currently calls AppImages.back(). I am switching it to painterResource(R.drawable.ic_back), which means importing the app's R class and adding an ic_back drawable to the resources. The AppImages helper is probably gone or changing in the other files, so its remaining callers need a look. To test this, tapping share on a backup row should open the system chooser with a readable attachment and no crash. Tapping back should still call onClose.